TruthQuestionDraw sizes each answer row by calling a utility class with an unreadable name, u_2.w, which the util library may not provide under that name. The code should use the library's readable conversion helper, so it builds cleanly and states that rows are 35dp tall.

In TruthQuestionDraw, the content string is split on "_". For each piece, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and a height of u_2.w(35.0F), then adds a centered TextView. I can't tell what u_2 is from its name. From how it is used, it probably turns dp into pixels, but I shouldn't just assume that. The blankj utilcode library has ConvertUtils.dp2px, so I'll import ConvertUtils and call dp2px(35.0F). That keeps the 35 value and the layout exactly as they are. I'll rely on the public API and not leave the unclear class in place.

The same replacement is being made in the other view classes, DefaultHeader, DefaultFooter and UserDynamicAdapter. DefaultHeader and DefaultFooter also move from cryptic interface names to RefreshHeader, RefreshFooter and RefreshLayout. I still need to check for any other uses of u_2 in this file. A test or visual check should confirm that each item row is 35dp high on devices with different densities.